Several adapters keep a ViewHolder field named relativeLayout, yet it holds a LinearLayout, the options area of each row. The home fragment also keeps a view called ondata that holds the "no data" layout. These names mislead anyone reading or changing the code. They should say what the views are, and behaviour should stay the same.

In ShopChangeAdapter, the ViewHolder declares `private LinearLayout relativeLayout`. getView fills it from R.id.shopchange_item_options and sets the row's click listener on it. The type and the id both say this is a LinearLayout for the item options, not a RelativeLayout, so the name is wrong on both counts. ShopTemPlateAdapter and ShopTemplateListAdapter use the same pattern with template_item_options and templatelist_item_options. HomeFragment's `ondata` holds the view inflated from home_frag_home_nodata. I'll rename the holder field to optionsLayout in every adapter and ondata to noDataView, and keep the types, ids and listeners exactly as they are.

This is a pure rename. Each field is private to its ViewHolder, or belongs to the fragment, so the compiler will catch any reference I miss within a file. Other uses of ondata later in HomeFragment still need a look so that they all get renamed. There is no logic to test. A clean build plus a quick check that tapping the options area still fires the same action in each list is enough.